The order list screen no longer builds because two names it relies on no longer match: the activity id on the order item bean and the item-content click listener on the shared recycler adapter. It needs to compile again so starting a group chat and paging QR tickets still work.

When an order item is not in the first branch, the fragment starts a group chat by passing `it.AID.toString()` to `viewModel.imGroupStart`. The QR ticket list assigns a listener to `qrAdapter.onItemContentClickListener` so `ticket_next` and `ticket_previous` scroll the `msgTicketQrCodeRv` list. Both references are to members that now go by other names. The id is probably now exposed as `aID`. The listener property on `BaseRecyclerViewAdapter` is `mItemContentClickListener`. So the file fails to compile. I only need to point at the current names, with no change in behaviour.

The new bill info fragment calls `setOnItemContentClickListener(...)` instead. I could use that here too, but I still need to check that this setter is declared on `BaseRecyclerViewAdapter` and not only on `QRCodeAllAdapter`. Assigning the property directly keeps this fragment as it is, so I use `mItemContentClickListener`. Other callers of the old names probably need the same rename. I should search for them. A test should check two things. First, tapping a chat entry calls `imGroupStart` with the activity id as a string. Second, next and previous scroll the QR list by one position.